The account callback interface uses names that don't match what the methods do. getUserId actually returns the head picture URL, and getAccountName returns the nickname. setAccountStatus sets the login retry limit, and setUserType sets the login channel. The names should say what each method really does, so callers stop misreading them.

Today AccountInfoCallback declares getUserId, getAccountName, setAccountStatus and setUserType. In AccountConfigStore, getUserId decrypts the head-pic-URL key and getAccountName decrypts the nick-name key. setAccountStatus writes the login-times key, and setUserType writes LOGIN_CHANNEL; its parameter is even named loginChannel. AccountConfig then adds default getHeadPicUrl and getNickName methods that just forward to the misnamed getters. So the real meanings already exist, but only behind a layer of indirection.

Rather than stacking more defaults, I will rename the four interface methods to getHeadPicUrl, getNickName, setLoginTimes and setLoginChannel, with accurate javadoc. I will also drop the forwarding defaults in AccountConfig, because they would now clash with or duplicate the abstract methods. Then I update the overrides in AccountConfigStore and the callers: VrSdkHelper's setAccountStatus(3) and setUserType(versionCode), and AccountLogic's read of oldHeadUrl. Other implementers or callers probably exist and need a search. A test should confirm that setLoginTimes and setLoginChannel store values under the same keys as before, and that getHeadPicUrl and getNickName still read the head-pic and nick-name keys.